Tests that start from the home screen build MainActivity and then act on it at once, before the home has fetched the user key from the backend. Only the settings test waits for that key. Every test that begins at home should wait for it, the way a real user does, so they stop racing the backend.

Right now SettingsActivityTest.openSettingsAfterHome builds MainActivity with Robolectric, sets it up, and waits until GlobalConfig holds a non-empty user key. Only then does it start SettingsActivity. Its comment explains why: the home fetches the user key the backend asks for. The other tests that begin at home skip that wait. TotalSpec, SpecInfo, CropPreview, PhotoWeb, HomeEntries, Search, NewStorageList and ExtractPic all build MainActivity and act on it without waiting for the key. Anything downstream that needs the key can then race the fetch.

I don't want to copy the same waitUntil line into every test, so I'm putting a home() helper in Screens, next to next() and waitUntil. It returns the ActivityController after the key has arrived, and the settings test and the rest call home().get(). Files that no longer use Robolectric directly lose that import. Tests that wait for banner or spec items keep those waits, since they come after the key.